ResultActivity starts its connect-success coroutine and cancels it through helpers on g_2. The names of these helpers don't say what they do. They also take padding arguments such as a null and a mask value, so a reader cannot tell that a coroutine is being launched and later cancelled. I want the launch and the cancellation to be written in the standard kotlinx.coroutines form. Behaviour should not change, so the lifecycle stays easy to follow and matches the other screens.

Today, when the result status equals "connect_success", ResultActivity calls g_2.b0 with GlobalScope.INSTANCE, the main dispatcher from MainDispatcherLoader, a null, a ResultCoroutine, and then 2 and null. It keeps the returned Job in coroutineJob. onDestroy calls g_2.p(job, null, 1, null) when the Job is non-null and then clears the field. The trailing integer arguments look like default-argument masks. That reads as launch with the start argument left at its default, and as cancel with no cause. Nothing in the name g_2 says so. I'll call BuildersKt.launch directly, with CoroutineStart.DEFAULT passed explicitly in place of the null-plus-mask, and call job.cancel(null) in onDestroy. Both are the documented calls for what the helpers appear to do, so scope, dispatcher, the Job kept for onDestroy, and the null cause all stay as they are. I'm not keeping a thin wrapper over g_2, because that would keep the unclear name. The g_2 import goes away and the BuildersKt and CoroutineStart imports come in.

The same pattern appears in AdCacheManager, WelcomeAdListener, AdActivity and MainActivity. Those move to the same launch form in the same pass, so g_2.b0 usage is gone everywhere I touch. A check should confirm that the "is_first_connect_today" handling still runs right after the launch. It should also confirm that a destroyed activity cancels its Job and leaves coroutineJob null.